The idle chatter function's signature no longer matches how the map screen holds its speech state. Today it wants non-null strings for the pending speech and the last idle line, and a non-null pending priority. The screen now keeps these as nullable states that start out empty, so the call does not fit. The function should take the screen's own states unchanged, and it should be visible only inside the module.

Today periodicIdleChatter is a public top-level suspend function. It takes pendingSpeech and lastIdleChatterLine as MutableState<String> and pendingSpeechPriority as MutableState<NavigationAudioPriority>. MapNavigationScreen now creates pendingSpeech with mutableStateOf<String?>(null). The sibling maybePreRouteIdleTalk, and the test SpeechFixture, already use nullable types for all three states. Since MutableState is invariant, the screen's states cannot be passed here as they are.

I could keep the function non-null and have the screen seed these states with "" or a default priority. But null honestly means "nothing pending" and "no line spoken yet". freshLine already compares against a String? last, so I change the three parameter types instead. The body probably needs a look wherever it reads these values, to add null handling. I am also making the function internal. Only the screen and tests in the same module call it, and the sibling is internal too. A test should build SpeechFixture-style null states and call the function, checking that it compiles and does not fail while nothing is pending.